Several shop screens misbehave around loading and reuse. Recycled goods-list rows can keep a previous item's discount text. Course and goods detail screens react to share, buy, collect, cart and comment taps before their details have loaded. Leaving a detail or list screen before its request answers can crash the app. A failed "load more" on the full comment list stops later paging from working. Fetching goods details changes the caller's query map, so a repeat call can go wrong. A parcelled goods item, and the goods time setter, do not hold their values reliably. Each of these should behave predictably.

The shop tests already drive the goods list, the course and goods detail screens, the full comment list and the shop service against a local server. Several gaps are not covered yet. The service test even asserts that after `shop.getGoodsDetails(live)` the caller's map holds "1" under "type", where the caller passed 4. That means the request code rewrites the map it is handed. A second call with the same map then sends a different type and probably asks for a different kind of item. I want the map left alone, so `live.get("type")` stays the integer 4, and a repeated call must still return goods "103".

For the goods list I check view recycling directly. I take the holder at adapter position 2, which is goods 103, the discounted one, and bind position 0 into it. Its texts must then equal row 0's texts. If the binder only fills or shows the strike-through original price when a discount exists, and never clears or hides it otherwise, the stale price survives the rebind. This test catches that without depending on scroll behaviour. The home featured list gets the same check because it probably shares the pattern.

The detail screens get a test with the server pointed at an unreachable port. Details never arrive, so every tap on share, buy now, collect, add to cart and comment selection must start nothing, on both `SubjectDetailsActivity` and `GoodsDetailsActivity`. Right now those handlers probably read a bean that is still null, and either crash or launch with empty data. The screens should simply ignore taps until the bean exists. Disabling each button in the layout would also work, but a guard in the handlers keeps this test independent of view state.

Leaving early is a separate case. I build each activity, create it, and destroy it straight away, then run a normal course load and list load. The `crashes` collector must stay empty. The answer to the destroyed screen's request has to be dropped rather than delivered into dead views. The second half of the test shows that dropping it does not disturb the next screen's own loads.

For the comment list I make one "load more" fail against the dead port and wait for the refresh layout to stop loading. Then I restore the server, scroll up a little and back to the end, and expect the list to reach 12 rows. A failure should probably neither advance the page counter nor leave the footer stuck in a "no more data" or loading state. The address editor in the mine tests gets the same fail-then-succeed treatment.

Two small bean checks round this out. I write course 101 to a `Parcel` and read it back through `GoodsBean.CREATOR`. Its zhekou and isfree must come back as an empty zhekou and "0", so the write and read orders must line up for those fields. `new GoodsBean().setTime("2024-03-10").getTime()` must return the same string, which pins the setter both storing the value and returning the bean.